GameDetails and related model classes have setters and getters whose names do not match what they hold. setDescription stores the FEN, setWhitePlayer stores a clock, setVariant stores the last move, setEndTime stores the last-move time, and getId returns the move number. Readers and mappers that fill these objects are hard to follow and easy to get wrong. The accessors should be named for their contents, consistently across the model and every caller.

In GameState.getGameType I build a GameDetails with setColorType, setDescription(toFen()), setWhitePlayer and setBlackPlayer holding ClockTimes, setEndTime(createdTime), and setVariant for the last move. None of these names says what the value is. The class also mixes schemes: getSideToMove pairs with setColorType, and getId pairs with setMoveCount. I am renaming the fields and accessors in GameDetails to sideToMove, fen, whiteClock, blackClock, lastMoveTime, lastMove, moveNumber, moveList and the two takeback counts. Every caller then has to change with it. That covers this class, BundleMapper, JsonMapper and probably other readers and writers, which I still need to find. The doc comment here says "id 0", and I will update it to say "move number 0". I am not adding alias methods. A clean rename lets the compiler point out every stale use, so nothing keeps quietly calling the old misleading names.

The mappers have the same kind of mismatch on PlayerProfile and GameSummary. setTitle receives facebookName, setOnline receives favourite, setPreferredGameType receives changedRating, and setRated receives active. I am renaming those too.

Behaviour should not change at all. Tests should check that a round-trip through the bundle and JSON mappers keeps each value in the right field. For getGameType, a test should confirm the FEN, both clocks, the side to move and the last-move time, and that lastMove is set only when the move is legal and has a fromSquare.